The task dialogs, including VmReplaceDiskDialog, are typed against the generic IAction interface in vrts.vxvm.ce.gui.actions. They should take the VxVM-specific VmIAction action type instead, so that the dialogs and the actions that open them agree on one type. Dialog behaviour should stay the same.

VmReplaceDiskDialog keeps the action that configures the replace operation in an m_action field of type IAction. It also receives that action through its constructor, which takes an owner frame, the VmDisk, and the action. The evacuate, break mirror, shadow volume usage, split and move subdisk, add log, attach plex, add shadow storage and destroy disk group dialogs follow the same pattern. I want every one of them to declare VmIAction instead, so the action type is consistent across the dialogs.

This is a type rename only: the import, the field type and the constructor parameter type change, and the constructor body still assigns the argument to m_action. VmIAction is probably the successor interface, but I still need to check that it exists in the same package and offers every method the dialog calls on m_action. I also need to update every caller that builds these dialogs, probably the action classes, so they pass a VmIAction. A compile of the whole module is the real test, plus one check that the replace disk dialog still runs its operation through the action.